The list and spinner listeners use meaningless parameter names (adapterview, i, l, s) and vague owner fields such as "account" for a PadNewAccount. Rename them so each callback reads clearly and consistently across the project, with no change in behaviour.

In AccountPickListener, onItemClick takes (adapterview, view, i, l). When the row view is non-null, it reads the text of the list_item_tv child into a local named s and passes it to openTraderLogin on a field named account. That field holds the PadNewAccount, not an account, so the name misleads. Nothing here is broken. The aim is readability, and the same cleanup is going across the sibling listeners. I am matching Android's documented names: parent, view, position, id. The back-reference becomes owner, as it already is in IndexSelectListener, and s becomes traderName.

Since this is a pure rename, the null check on view, the child lookup and the call all stay exactly as they are. The field is package-private and final. I still need to check whether anything outside the class reads account and would need updating. The test should confirm that clicking a row still opens the trader login with that row's text, and that a null view does nothing.